Searching categories doesn't work. When I type a query on the categories screen, the list stays exactly as it was, even though the use case runs the search. The list should show what the search finds. This view model should also read loading state and the search text the same way the other view models do now that those are plain properties.

In CategoriesViewModel.onSearch, a non-null query runs getCategoriesListUseCase.search(it), but the result is thrown away. Then categoriesList is updated with its own current value, so the search has no visible effect. The fix is to keep the returned list and write it into categoriesList, the same way ServerViewModel writes the result of searchServers into serversList. A null query should still do nothing. I don't reapply the old list as a "reset" there, because nothing calls for that.

In the same class, the base view model and the use cases now expose state as properties. ControlPanelViewModel and ChangelogViewModel override loadingState directly. So getCategoriesList, updateCategory, createCategory and delete should update loadingState instead of calling getLoadingState(), and getSearchText should read getCategoriesListUseCase.searchQuery. I still need to check that the categories use case really has searchQuery as a property, and that search's return type matches what categoriesList holds. The repository types no longer have nullable elements, which probably makes that match line up. A test should check that a search replaces the list with its results and that a null query leaves the list unchanged.